The chat room test checks that service-order proposals can be accepted and completed. It never checks what happens when the sender cancels their own proposal from the proposal card. A regression there would go unnoticed. The test should cover that path: a proposal cancelled by its sender ends up marked as cancelled. The accept-and-complete flow after it must keep working.

Today the test in ChatRoomTest goes straight into `propose(0)`. It reads the created order, completes it through the COMPLETE_SERVICE_ORDER chip plus a confirm message from budi, and then runs `propose(1)` for a second order. There is no step where a proposal is withdrawn. Before the first accepted proposal I want to open the PROPOSE_SERVICE_ORDER chip, wait for the `chat_action_confirm` node and click it where its text is the translated `common.button.confirm`. Then I capture the request id with `request(roomId, ...)`, wait for the card's cancel button, and click it. The assertion should wait until the message with that id has a non-null `action.canceledDatetime`. That pins the state the backend stores, not just how the card looks.

The `propose` helper takes an index, which probably picks or labels a distinct proposal. The cancelled one occupies the first slot, so the later calls shift to `propose(1)` and `propose(2)`. Everything after that stays as it is. I do this inline rather than through `propose`, because that helper presumably waits for acceptance. The `.single` lookup on the id keeps the check tied to the exact cancelled message.